The inbox screen's tab bar needs its own working adapter. Today the inbox still builds its tabs with the discover page's generic navigator adapter. The inbox tab adapter that should replace it is written against types and methods with unclear names, such as `a_2`, `a()`, `b()`, `c()`, `e()`, `f_2.e` and `d.d.a.a.m_2.a`. Nobody can tell which navigator-library hooks it implements or which helpers it calls. The inbox should show its three tabs (system, activity, events) with the inbox styling and keep the line indicator. The adapter should be code the team can read and change.

The adapter extends a base class named `a_2` and overrides three methods: `a()` returns `titles.size()`, `b(Context)` builds a `LinePagerIndicator`, and `c(Context, int)` builds a `CommonPagerTitleView` from `item_inbox_tab`. `setTitles` stores the list and calls `e()`. Because the indicator and title view classes come from the magicindicator common navigator, these are probably the navigator adapter's count, indicator, title view and refresh hooks. The names alone don't say so, and the activity that should use this adapter still hands the navigator a `TabNavigatorAdapter` from the discover page.

I'll make the adapter extend `CommonNavigatorAdapter` directly and rename the overrides to `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. `setTitles` will call `notifyDataSetChanged()`. I could add a thin layer that maps the old names onto the library, but that hides the contract the navigator actually calls. Implementing the library's abstract class means a signature mismatch shows up at compile time. The helper calls get the same treatment. The font lookup becomes `ResourcesCompat.getFont(context, R.font.akrobat_bold)`. The dp conversions become `SizeUtils.dp2px`, fully qualified as the old calls were, so the import block stays small. `OnTabClickListener` now comes from `com.teltavik.manga.base.adapter`, the same package the activity imports it from.

The styling stays as it is. The line is 15 dp wide, 2 dp high and 2 dp rounded, and uses `MODE_EXACTLY` with the accelerate and decelerate interpolators and the `tab_text_main` color. Selected and deselected titles are both 15 sp in akrobat bold, and only `selectedColor` versus `normalColor` marks the selection.

Some edge cases need checking. `getCount` dereferences `titles` directly, so I need to confirm the constructor always assigns a non-null list before the navigator queries it. An empty list should give an empty bar without errors. `ResourcesCompat.getFont` loads the font on every selection change, which is fine for three tabs. The `getResources().getColor` call is deprecated but works, and I'll leave it alone here.

Outside this file, `InboxActivity` has to switch to the inbox adapter. It imports `app.mine.list.InboxTabAdapter`, so this file probably lives in that package, and it passes `new InboxTabAdapter(titles, this)`. The adapter takes `List<CharSequence>`, so the activity's titles list changes type. `Arrays.asList` over the `getString` results still compiles against that target type. The activity already imports `OnTabClickListener` from the base adapter package, so passing `this` should fit. The notification presenter gets the same cleanup, using `CollectionUtils.isNotEmpty`, `LogUtils.e` and `applySchedulers()`, and `NotificationView` is declared to satisfy its import. I still need to check that nothing else subclasses or calls the old adapter methods.

A test should confirm that `getCount` matches the list length and that `setTitles` with a new list notifies a registered data-set observer. It should check that the indicator's width, height and radius equal `dp2px(15)`, `dp2px(2)` and `dp2px(2)`. It should check that a title view shows the title at the given index and flips between the two colors at 15 sp on select and deselect. It should also check that tapping a tab hands the right index to the click listener.